The shuffled PIN keypad does not lay out its digits uniformly: some orders of 0-9 come up more often than others, and the generator is a plain, predictable random source. For a keypad whose point is an unpredictable layout, every order should be equally likely and drawn from a strong source. Separately, each time the keypad is shown, the previous key-click sound pool is left unreleased and its audio resources leak.

Today shuffleDigits fills an array with 0-9 and then walks i from the last index down to 0, swapping digits[i] with a position picked by rng.nextInt(digits.length), where rng is a java.util.Random. Because every step picks from all ten slots, there are 10^10 equally likely swap sequences mapping onto 10! orders. 10^10 is not a multiple of 10!, so the outcome is biased even though the doc comment is right that each digit still appears exactly once. The fix that fits the loop as written is to bound the pick by nextInt(i + 1), making it a textbook Fisher-Yates with each order equally likely. At i == 0 that is nextInt(1), which always returns 0, a harmless self-swap. I also want the draws from SecureRandom rather than Random. Collections.shuffle on a boxed list is the other obvious route, but keeping the int[] loop changes less. The doc comment needs to describe the new guarantee.

In the show path, a new SoundPool(5, STREAM_MUSIC, 0) is created on every showing and overwrites the field without releasing the old one. I'll release the existing pool first when it isn't null. Whether the dismiss path also needs a release still needs a look. For tests, a shuffle check should assert that the output is always a permutation of 0-9. A statistical check over many runs should see each digit land in each slot roughly equally often.